Share images are saved to a hard-coded "/mnt/sdcard/com.syrotro.train/cache/" path in every share screen. On devices where external storage isn't mounted there, saving fails. The share bitmap should land in the same cache directory the app uses elsewhere.

Today saveMyBitmap in this activity builds its file from the literal "/mnt/sdcard/com.syrotro.train/cache/" plus the name and ".png". It returns that same literal path even if writing failed. The app already has a Const.CACHE_PATH that the picture cache uses, which is probably derived from the real external storage location. So the share code and the picture cache can disagree about where the cache is. On devices where /mnt/sdcard is not the storage root, the write probably fails outright. I'll build both the File and the returned string from Const.CACHE_PATH + "/" + name + ".png", so what is written and what is returned stay identical.

The same method is copy-pasted across several activities: ActivitySubject, ActivityDetail, OrgDetail, Expert, SignUpSucceed, TrainCourseDetail and others. Each needs the same edit, plus a Const import where one is missing. I'm not merging them into one helper here, to keep the change small. The fixed name still overwrites earlier files, which I leave alone. A test should check that a saved share bitmap exists under Const.CACHE_PATH and that the returned path matches it. I still need to check whether that directory has to exist before the write.